The cache-writing code calls standard Kotlin helpers through short, unclear aliases like Z3.l_2.H, H3.n_2.y0 and H3.a_2.a. That makes the whitespace trim, the "[" prefix check and the charset hard to read or audit. The wanted outcome is readable references to the standard library calls, with the same behaviour.

In CacheDirectory, the trim loop skips leading characters by calling Z3.l_2.H on each one. It stops at the first character that is not whitespace. The trimmed text is then stored only when H3.n_2.y0 reports that it starts with "[" with case sensitivity on. The text is written to a .tmp file through y3.g_2.A using the charset H3.a_2.a. From how they are used, these aliases are probably CharsKt.isWhitespace, StringsKt.startsWith and Charsets.UTF_8. I intend to refer to them by those fully qualified names so the intent can be read directly.

I am only renaming. I am not rewriting the loop as String.trim() or switching to a different writer, because either could change behaviour. For example, isWhitespace may treat characters differently from trim. The helpers y3.g_2.A and p3.y_2.s are still unclear, so I leave them alone. The same cleanup is going into other files: B3.k_2.a becomes Intrinsics.areEqual and o3.m_2.a becomes Unit.INSTANCE. I still need to confirm each mapping before I replace it. A test should check three things. Input with leading whitespace before "[" is stored. Input without "[" throws "Unexpected response" and leaves the target file as it was. The stored bytes are UTF-8.